The platform check for Unix-style systems goes by an inconsistent name across the codebase, and the callers need to match the utilities class's current Unix query. Localized text formatting, the preferences layout, temp directory selection, layout metrics and MAC address lookup should keep their Unix behaviour unchanged.

In LocalizedText the format argument is chosen by calling QSystemUtilities.isUnixLike(), and then every stored string is run through MessageFormat with it. The same query picks the compact layout metrics, hides a block in GeneralPreferencesPanel, places the temp directory under the user documents dir in DocumentManager, and chooses the command and prefix in MacAddress. The Unix check on QSystemUtilities is probably exposed as isUnix() now, so every caller has to switch together or the project will not compile. Keeping a deprecated isUnixLike alias would avoid touching callers, but it leaves two names for one check, so I would rather update them all.

This is a straight rename at each call site, with no change in meaning. I keep the branch order as it is, including MacAddress's isLinux test ahead of the Unix one and its isMac test after it. I still need to search the rest of the project for any remaining isUnixLike references. A test should check that on a Unix host each branch is still taken as before, for example that LayoutMetrics.getInstance returns CompactLayoutMetrics.